Login handling misbehaves in a few edge cases. If no result listener is registered, the app is never marked as logged in even after a successful login. A failed login crashes when the listener is null. A response that fails to parse leaves the caller waiting forever with no callback. The caller should always get a result, and the login state should be accurate.

Right now `AppConfig.loggedIn = true` is set only inside the `sdkResultListener != null` block, after `onSuccess`. So whether the app counts as logged in depends on whether someone is listening. I want the flag set unconditionally once the data is handled, before the listener check. As a side effect it is also set before `onSuccess` runs, so a callback that reads the flag sees the correct value.

In the else branch, `sdkResultListener.onFail(207, ...)` is called with no null check. A null listener then throws right after the toast. In the `JSONException` catch, the stack trace is printed and nothing else happens, so the caller never hears back. I'll guard the existing `onFail` and have the catch also report 207 with a parse-error message. A test should cover three cases: a null listener on both the success and failure paths, malformed JSON producing an `onFail`, and `loggedIn` being true after a successful login with no listener.